The guide program helper class and its methods have single-letter names: `u2_2.a` builds a program cell, `u2_2.d` finds the short show on air inside a cell, `u2_2.e` returns the host of a web address, and `u2_2.f` returns a program's exposure text. Call sites in the EPG presenters, item views, fragments and tests read as noise, so nobody can tell what a call does without opening the class. The class and its methods should have names that say what they do. Behaviour must not change, and every caller, including the guide program cell test, should keep working.

The class `u2_2` holds four static helpers. `a` takes a status flag, start and end dates, names, source fields, an action, a play type, video ids, a language and a list of `TVShowInfo`, and returns an `EpgProgram` with its "HH:mm" times. `d` returns null for a null program or null `tvShows`; otherwise it returns the short show that is on air now. `e` returns a URL's host, or "" when there is none. `f` returns the program name, or "". The class Javadoc already explains each letter. That is the real problem: the meaning sits in a comment instead of in the names, so every call site is opaque.

I'll rename the class to `EpgProgramHelper` and the methods to `createProgram`, `onAirShow`, `hostOf` and `exposureInfo`, and rewrite the class comment to match. I considered keeping the old names as deprecated forwarders, but the callers are all in this project: `EpgRowFilter`, `EpgChannelProcessor`, `EpgPlayPresenter`, `EPGLiveFragmentHome` (Kotlin), `EPGItemView2`, `EPGInvalidCollectItemView2` and the test. Updating every one directly is cleaner than leaving the cryptic names around. The package stays `com.google.android.gms.internal.ads`. Moving it is a larger change than this rename needs.

Method bodies and signatures stay exactly as they are, so behaviour cannot drift. Because the class name changes, the file itself has to be renamed to match. Every import and call site has to switch, and the build will catch any I miss. Other files outside the ones I listed probably also reference `u2_2`, such as callers of `e`, and I still need to search the project for them. Proguard rules or reflection that name the class would need a look too.

`GuideProgramCellTest` only needs mechanical updates. It already covers the important cases. A built program is as wide as its minutes and has "10:00"/"10:45" times. A packed cell has the right started state. `onAirShow` picks the show that is on air over a show with no times, a past show and a future one, and it returns null for a cell whose only show hasn't started and for a null program. These tests should pass unchanged under the new names.